The custom enchantment menu class is hard to read. Many calls are wrapped in casts that do nothing, such as casting an int to int twice or casting a list element to the type the list already holds. Two imports exist only to support those casts. One loop counter has a meaningless name, and one comment describes the shard cost in terms that do not match what the code counts. I want the class tidied so the enchanting logic is easy to follow and review. Seeds, costs, offered enchantments, shard costs and synced packets must stay exactly as they are.

Most of the noise in this class is casts that restate types the compiler already knows. In the cost loop, `EnchantmentHelper.m_220287_` gets `(RandomSource)this.random`, `(int)i` and `(int)((int)bookshelfPower)`. The Forge level event call casts `level` to `Level` and `pos` to `BlockPos`. The book-enchantment stream unboxes with `((Integer)entry.getValue()).intValue()`, and `all.get(...)` is cast to `EnchantmentInstance` even though `all` is a `List<EnchantmentInstance>`. In `m_7648_`, `this.f_38839_.get(...)` is cast to `Slot`. The super call casts the registered menu type to `MenuType<?>`. None of these casts changes which method runs or what value is passed, but they hide the arguments that matter.

I will drop every cast that is a pure restatement and keep the ones that do real work. The single `(int)bookshelfPower` stays because `bookshelfPower` is probably not an int, and the `(long)` casts on seeds stay as they are. I won't restructure anything. Swapping the helpers for something else, or merging `rollExtraVanilla`, `buildInfluencedRoll` and the normal roll, would risk changing the order of draws from `this.random`, and that order decides which enchantments players see. After the casts go, `MenuType` and `Level` have no remaining uses in this class, so their imports can go too. I still need to check whether `RandomSource`, `BlockPos` and `ItemStack` are used elsewhere in the file before touching them.

The other edits are small. In the packet sync loop, the counter `i2` becomes `slot`, because it indexes the three option slots and is sent as the slot number in `SyncOptionEnchantmentsPacket`. I need to confirm that no other local named `slot` is in scope in that method. The lambda passed to `PacketDistributor.PLAYER.with` only captures `sp`, so the rename does not affect what it captures. `rollExtraVanilla` assigns its result to a temporary and returns it straight away, so I will return the call directly. The comment above the shard cost check says "total clues", but the code counts the entries in the slot's option list. I will reword it to say that. The screen class gets the same readability pass: its `f` and `f1` book animation locals become `openness` and `flipProgress`.

Removing casts has a few risks. If a cast was steering overload resolution, dropping it could bind a different method. `m_220287_`, `m_220297_`, `m_41153_` and `onEnchantmentLevelSet` take each argument at its declared type here, so I expect the same binding, but the build will confirm it. The unboxing change relies on `enchantMap` being typed as a map to `Integer`. Since it is declared with `var` from `EnchantmentHelper.m_44882_`, that should hold. If the map type were raw, the code would stop compiling rather than behave differently.

Nothing outside this class needs to change. The menu's public constructor signature, the packet constructor and the slot layout stay the same. Anything that creates this menu or handles its packets should be unaffected.

Tests should show that behaviour is unchanged. With a fixed `enchantmentSeed`, a fixed bookshelf count and a fixed input item, the three costs, the normal and influenced option lists, and the chosen book enchantment should match the current output draw for draw. The shard cost for a slot should still equal the size of that slot's option list, with a minimum of 1 when the list is missing or empty. Shift-clicking an item into slot 0 through `m_7648_` should still move exactly one item there.